The profile, config, activation, favorites/watch and player-config interfaces, plus the VOD repository, declare their results with an unclear type named u_2 from a package called uu, and writes in the VOD repository with b_2. Nobody reading these signatures can tell what they get back or which operators apply, and callers have to know a private alias to chain or test them. Every one of these reads should be declared as RxJava's io.reactivex.Single and every write as io.reactivex.Completable. Endpoints, headers and parameters should behave exactly as they do today.

Right now every Retrofit method in ProfileApi returns u_2 of something: getDeviceCode, the form-encoded token exchange, getTokenInfo, the header-authenticated calls, validateFacebook, getProfile, logout, the two update calls and deleteProfile. The annotations describe the requests in detail. There are realm path segments, form fields, query credentials, and header defaults such as api-version "2023.2" and the differently cased "API-version". The response wrapper is the one part left unreadable, and the interface is hard to use as documentation because of it.

The real cause is that u_2 is a single-value reactive type hidden behind an unclear name. It is probably what the Retrofit call adapter already produces for these methods. The way LocalPlayerConfigRepo builds one lazily on subscribe, and the KDoc on WatchProgressApi calling it a wrapper around one JSON object, both fit RxJava's Single. The same pattern holds for b_2 in VodRepository, where the KDoc already says writes return it, and that matches Completable. So the fix is to name these types for what they are.

I could keep the old names and add a type alias that points u_2 at Single, but the unclear name would still sit in every signature. Wrapping each result in a project-specific type would mean writing adapters for no gain. A direct swap to io.reactivex.Single, and to Completable for b_2, keeps every method's request shape unchanged and changes only the declared return type, so apart from the u_2.p calls and the KDoc mentions I only touch imports and return types. The other imports stay put: the e10 annotations in ConfigApi and FavoritesApi, and uz.f0_2 and c0_2 in ProfileApi.

There are some edge cases. deleteProfile is declared with a nullable type argument, c0_2<f0_2>?, and I keep that exactly as written. Whether a null value can actually reach a Single subscriber there still needs a look. The suspend functions in FavoritesApi, such as removeFavorite, return JsonObject directly and stay as they are. Default parameter values on the header-based calls must survive the edit unchanged, because callers probably rely on them and never pass apiVersion. In LocalPlayerConfigRepo the construction becomes Single.p with the .l and .j chain after it. Those short operator names are unclear, and I need to check that they resolve against the Single in use before I trust the file to compile.

The swap has to spread past this file, because implementers and callers must agree on the return type. ConfigApi.fetchConfig and RemotePlayerConfigRepo.getPlayerConfigJson change together, and so do RemotePlayerConfigSource, PlayerConfigProvider and PlayerConfigRepo with LocalPlayerConfigRepo. The same goes for ActivationApi.activate, FavoritesApi.addWatch and updateWatch, and WatchHelper's public sendWatchProgress and private postWatchProgress. WatchProgressApi's KDoc should say Single, and VodRepository's reads become Single and its writes Completable. Any remaining importer of uu.u_2 or uu.b_2 elsewhere in the project will also need updating. A search for those imports finds them, and the compiler will flag any I miss.

The build is the first check. Beyond that, a test against a mock web server should confirm that the Retrofit instance's call adapter really hands back a Single for ProfileApi methods. The same test should check that the requests are unchanged: getTokenInfo goes to the fixed park realm path, a null authorization drops that header, the api-version header defaults to "2023.2", and the token and client credentials on the query-based call stay in the URL. A small test of LocalPlayerConfigRepo should pin down that nothing is read until subscription and that a missing stored value ends as an error, not an empty result.